The connection-check code reads and writes the current node through `DataStore` accessors with unclear names like `G()`, `Y0(...)` and `n1(...)`. Nobody can tell from the call site what is being read or changed, so the code is hard to review and easy to get wrong. The same state is being given readable names across the project: current node, selected node id, last node, recent node ids, connect count, traffic bytes. The location check should use those names and behave exactly as it does today.

Right now the location check runs on its own IO scope. It reads the current node with `DataStore.G()`. It replaces or clears that node with `DataStore.Y0(...)` and resets the selection with `DataStore.n1("0")`. The flow runs in this order. It clears the node under the VIP condition, and swaps in a random configured node when the experiment is enabled. It waits up to 5000 ms if the node's ip is "127.0.0.1", and waits again if the node is null. It clears a node that still has the loopback ip. It reports connect-result analytics with the node's info map. Last, it returns true only when the node is non-null and `isInvalid` is not true. None of that logic needs to change. The problem is only that `G`, `Y0` and `n1` tell the reader nothing.

The accessors are being renamed across the project: `curNode`, `lastNode`, `recentNodeIds`, `connectCount`, `trafficBytes`. I want this file to use the same names so that every caller matches. `curNode` becomes a readable and writable property in place of the `G()`/`Y0()` pair, and `selectedNodeId` is assigned where `n1("0")` was called. I could keep thin wrapper functions with descriptive names around the old ones. That would leave two ways to reach the same state, and the other callers are moving to the property form anyway. One vocabulary is simpler.

I need to keep each read where it is. The final check reads `curNode` twice, once for the null test and once for `isInvalid`, just as it read `G()` twice before. I leave that alone so the timing of reads against the other threads that set the node stays the same. The analytics map is still built after the loopback cleanup, so a cleared node still adds no fields. I also need to confirm that the `curNode` getter and setter really map to what `G()` and `Y0()` did, including writing null, and that `selectedNodeId = "0"` matches `n1("0")`. That probably holds, but it needs a look in `DataStore`.

Other callers have to change in step, because the old accessors stop existing. These include the connection manager's prepare and resolve paths, the event reporter, and the speed test's traffic readings. Any file I miss will fail to compile, and that flags it. The comments in this file that still mention `G()` should probably be reworded to say current node so they stay accurate.

A test should pin down that the returned value is unchanged in each case. A null node after both waits gives false. A node with `isInvalid` set to true gives false. A node still on loopback after the waits is cleared and gives false. A valid node gives true. When the VIP condition clears the node, `curNode` ends up null and `selectedNodeId` ends up "0". When the experiment swaps in a node, that node is stored with `fromConfig` and `selectBest` set.